The news list adapter builds its view holders with Kotlin named arguments such as parent =, glide =, onClickNewListListener = and error =. That ties it to the exact parameter names of the weather, grid, basic, text and image-grid holders, which are being reworked in other files. The adapter should keep building the same holders, with the same values in the same order, however those parameters end up named, and keep forwarding weather errors unchanged.

In onCreateViewHolder the adapter builds NewsTypeWeatherViewHolder for 401, NewsTypeGridViewHolder for 403, NewsTypeTextViewHolder for 410, NewsTypeImageGridViewHolder for 411, and NewsTypeBasicViewHolder for the else branch. Every one passes its arguments other than context by name. showWeatherError likewise forwards to weatherViewHolder with error = error. Named arguments only compile while the callee declares a parameter with exactly that name. Once the holder classes rename their parameters, or become classes that do not expose Kotlin parameter names, these calls probably stop compiling. The fix is to pass those arguments by position. The order I write is the order the names already imply: context, parent, listener or glide, then the click listener. So the values should land in the same slots, provided the declared order in each holder really matches. I still need to check each constructor and showWeatherError in the other files, because an order mismatch between two parameters of the same type would compile and silently swap them.

I keep view = createView(...) for 410 and 411 since it sits in the first slot. Kotlin accepts a named argument followed by positional ones only when it is in its own position, so that stays valid. A lighter option would be to leave the names and match whatever the holders rename to. That only moves the coupling, and it fails entirely if the holders stop exposing names. A test should confirm that each view type still yields the right holder class. It should also confirm that showWeatherError does nothing before a 401 row exists and reaches the weather holder afterwards.